When the wallpaper image file is missing, corrupt or unreadable, the app ends up building a wallpaper drawable around a null bitmap instead of falling back. This can give a blank background or a crash later. A bad file should leave the existing wallpaper value in place.

In three places in AppSettings that load a wallpaper, the code decodes a bitmap and then sets wallpaper to a new BitmapDrawable wrapping it. Two of these decode from a file with BitmapFactory.decodeFile: a local path, and FileUtils.BASE_PATH plus "custom_wallpaper". The third builds the bitmap through a call that ends with a true argument, probably a scaling step. decodeFile returns null rather than throwing when the file is absent or cannot be decoded. So the surrounding try/catch in the first spot never fires, and wallpaper becomes a drawable around a null bitmap instead of keeping its earlier value.

The fix is to assign wallpaper only when the bitmap is non-null, and to do it in all three spots. Widening the try/catch would not help, since nothing throws there. Whatever value wallpaper held before is kept, and I still need to check that code after these blocks handles that case. The in-memory theme note next to the custom-wallpaper block stays as it is. A test should point the loader at a missing file and a garbage file and check that wallpaper keeps its prior value.